The type of the source that is currently playing can still be null, so every caller that starts playback from a preview has to allow for a missing value. Playback should always carry a definite source type, with an explicit "none" instead of null.

Today `currentDataType` is exposed as `StateFlow<TracksDataType?>`, taken straight from `mediaServiceHandler.dataTypePlaying`. `playTrack` reads its value when the coroutine runs and passes it to `playTrackUseCase.play` through the named argument `typeToPlay`. The comment warns that the value may be null. The cause is on the handler side. `TracksDataType.None` already exists and is used for the one-item queue when playing from a URI, so null is a second way of saying "no source". I want the handler's flow to be non-null and this view model to follow it, rather than keeping the nullable type and adding null checks here.

This needs matching changes elsewhere, which I still have to confirm. The handler's `dataTypePlaying` type must change. The play use case's parameter changes to `dataType`, so this call site needs the new name. `addMediaItemList` callers move to the renamed parameters. The new shared full-screen view model should use the same non-null flow. The edge case is an idle player: it should probably report `None`, not null. A test should check that `playTrack` passes the handler's current value at call time, including `None` when nothing is playing.